When the audit cache holds an event whose product code has no registered client, the flush throws and the whole batch fails. Such events should be dropped quietly, and events that arrive later should still be written to the fact table.

Today the flush loop in AuditCache looks up the client for each cached record's product code. It then calls client.isEnable() without a null check. A record cached under an unregistered code makes client null, so the flush ends with an exception. The code comment already admits this assumption. The fix is to treat a missing client the same as a disabled one: guard with client != null and skip the record. I prefer this to rejecting the code when addEventToCache runs, because a client can be stopped after its events are queued, so the lookup at flush time is the only reliable check.

In the test, I extend the existing incomplete-record case to cover this. After clearing facts, I push an event straight into AuditRuntime.auditDataCaching under "NO-SUCH-PRODUCT". Then I send a normal Export Data event and assert that exactly one fact, T_EXPORT, comes out. That confirms the bad record is dropped and the flush still goes on.